Several fields on the player service, SMPl, have names that say nothing about what they hold. Some names are plainly wrong. The sleep-timer state is called autoHideTimer, isHidden and titleView. The saved mute volume is called maxVideos. The overlay size step is called retryCount. Anyone reading the timer, mute or overlay code is misled. The fields should be renamed to match their real roles, with no change in behaviour.

The service's own comments already say what these fields are. One block describes "The sleep timer, whether it runs, and its countdown label" but declares autoHideTimer, isHidden and titleView. The overlay comment mentions "its size step (1..3)", yet the field is retryCount, and it is set to 1 when the overlay window is added. The SleepTimer class sets isHidden to true on each tick and to false in onFinish. It writes "Timer Active : …" into titleView. So the booleans and the label are timer state, not visibility or a title. The tests also null out maxVideos to stand for "a new service has no volume saved", so that Integer is a saved volume. I am renaming them to sleepTimer, sleepTimerRunning, sleepTimerLabel, savedVolume and overlaySize. I am not wrapping them in accessors, because every caller touches these public fields directly, and a pure rename keeps the change mechanical.

The fields are public, so every reference has to move with them. That includes SleepTimer, the cancel listeners, TimePickerClick, SleepTimerListener, the Javadoc and inline comments that name them, and the Kotlin tests. The mute and overlay-resize code elsewhere probably also reads savedVolume and overlaySize and needs a look. The existing tests should keep passing unchanged apart from the names. They cover the timer stopping playback and clearing its flag, cancel resetting the flag, and unmute clearing the preference when no volume is saved.